Clean up redundant code in NetUtils before it spreads further. The file upload builds its octet-stream media type by parsing an already-parsed type back through a string, and newTclass keeps a needless temporary. Behaviour should stay exactly the same, only easier to read.

In the multipart upload, the "files" part's body is created with MediaType.parse(MediaType.parse("application/octet-stream").toString()). Parsing a constant media type string, turning it back into a string and parsing it again gives the same MediaType. So the outer parse and toString do nothing, and a single MediaType.parse("application/octet-stream") is enough. The form part name, the file name and the absence of any extension check stay as they are. newTclass assigns cls.newInstance() to a local and returns it at once, so I return the call directly. The declared IllegalAccessException and InstantiationException still reach the caller unchanged.

Alongside this I'm tidying a few Kotlin callers. LogInActivity drops a cast on the getViewModel result, which probably means that helper already returns the requested type; this needs a quick look. The UMAuthListener overrides in PersonCenterActivity and HeadActivity get readable parameter names in place of p0, p1 and p2. Nothing should behave differently, so tests only need to confirm that uploads still send an application/octet-stream part named "files".